The axis layout code carries many explicit casts that do nothing: values that are already the right type, or that Java would widen on assignment anyway, are still wrapped in `(double)` or `(PointFloat3)`. These casts add noise to already dense layout arithmetic and set off redundant-cast warnings. They also make readers wonder whether a narrowing or a type check is meant. The code should read cleanly and build without those warnings. Axis extents, offsets, gaps and axis values must come out exactly as they do now.

Three places in this file carry casts that seem to do nothing. The tick-label offset block assigns `(double)lastLevelRightOffset` and `(double)lastLevelLeftOffset` into `_yMinOffset`, `_yMaxOffset`, `_xMaxOffset` and `_xMinOffset`. The text-extent loop casts every `box.getValue(i)` to `PointFloat3` before reading `getValue(x)` or `getValue(y)`, for the four corners. The axis-value fallback assigns `(double)thisAxisValue` into `result`. The problem is not behaviour but clutter. The casts hide the real intent, which is a min/max over four corners and a plain copy of an offset, and they draw redundant-cast warnings.

I intend to delete each cast outright rather than change any declared types. The assignments already target double fields or locals. Whatever numeric type the offsets and `thisAxisValue` have, if it is narrower than double it widens implicitly on assignment, through the same conversion the cast would perform. So the stored values do not change. For the box, the cast can only go if `box.getValue` is declared to return `PointFloat3`. The compiler will confirm that. Sibling code that reads `extents.getValue(i)` straight into a `PointFloat3` suggests the array type is typed that way.

The edge case I watch for is overload resolution. Dropping a cast inside a call can change which overload is picked. In the extent loop, each `Math.min` and `Math.max` takes a double accumulator such as `minYPos`, so the double overload is chosen with or without the cast. The start values `minYPos`, `maxYPos`, `minXPos` and `maxXPos` still come from corner 0, and the loop still runs over indices 1 to 3. I leave the gap assignments from `_majorTickMarkClearance` alone. Nothing here narrows, so there is no truncation to keep.

The same tidy-up goes through neighbouring axis classes: AxisVisitor, AxisBase, AxisSystem, AxisSystemHierarchicalStyle and DateTimeAttributes. Each of those removals needs the same check, that the expression already has the target type or widens to it. For a test, the existing layout and extent calculations should return identical offsets, gaps and extent bounds for X- and Y-direction axes under both RIGHT and LEFT justification. The build should also show no redundant-cast warnings in these spots.